The video area screen crashes or comes back broken when it is recreated, for example after a rotation or after the system restores it. It should rebuild cleanly and show exactly one video area page. This matters because configuration changes are routine for users.

Right now `VideoAreaActivity` builds its `FrameLayout` container in code and gives it an id from `View.generateViewId()`. On recreation, the `FragmentManager` restores the saved `VideoAreaFragment` and looks for its container by the old id. A freshly generated id probably won't match, so the restored fragment has no view to attach to. Restoration also has to instantiate `VideoAreaFragment` reflectively without arguments. Its constructor has no default for `categoryType`, so Kotlin emits no no-arg constructor and the restore probably fails there too.

I'll use a stable resource id, `R.id.container`. I still need to confirm it exists in the resources or declare it. I'll also give `categoryType` a default of 0, so both parameters have defaults and a no-arg constructor exists. The unconditional `replace` stays, so after recreation a fresh fragment wired to the activity as `CategoryProvider` replaces the restored one. A Robolectric test should `setup().recreate()` the activity and assert exactly one `VideoAreaFragment` is present.